The location picker hands back the chosen point with explicit casts to double that add nothing, and the code reads as if a conversion were needed when none is. The result should stay exactly as it is: callers still get plain latitude and longitude values as doubles.

When the user confirms a point, the activity builds a result Intent and puts REPORT_LATITUDE and REPORT_LONGITUDE by passing the E6 values from currentPoint through locationService.toDegrees. Each result is wrapped in a (double) cast. If toDegrees already returns double, which the comment about receivers reading doubles suggests, the cast is just noise that lint flags. I'll drop it rather than keep it, and pass the call result straight to putExtra. The same kind of cleanup applies elsewhere, for example a redundant toString() inside string concatenation in a log call.

The one real risk is overload resolution. If toDegrees actually returned float, dropping the cast would silently select putExtra(String, float). Receivers calling getDoubleExtra would then get their default value instead of the coordinate. So I still need to confirm the return type before relying on this. A test should check that the returned Intent holds double extras under both keys, with values equal to the E6 inputs divided into degrees.